In the coupons dialog, once a coupon has been claimed or used and shown greyed out, scrolling can make a coupon that is still claimable show up with grey amounts and a grey left panel. Claimable coupons should always appear in the normal white-on-red style, whatever row they land in.

In bindData, rows with status 2 or 3 get grey text on tv_coupon_line, tv_symbol and tv_use_lines, a gray left background on ll_left, and btn_use set to INVISIBLE. Every other status touches none of these and counts on the layout's defaults. The RecyclerView reuses views, though, so a row that was greyed for one coupon keeps that grey after it is bound to a claimable one. The fix is an else branch that puts back what the layout starts with: white text on all three views and bg_shape_coupons_red_left on ll_left. Resetting every property in bindData is better than trying to stop recycling. The same pattern is being applied to the invitation and invoice history lists.

I still need to check whether btn_use is made visible again for claimable rows somewhere else. If it is not, it should be reset too. The test should claim a coupon, then reuse that now-grey row for the next coupon, which is still claimable, and assert that tv_coupon_line's colour is white again.